In the Wi‑Fi list adapter, the connected-network mark is hidden by passing a raw local byte value of 8 to setVisibility, and a comment has to explain what that number means. The visibility should be expressed with the named Android constants so the row-binding code reads clearly without the comment having to decode magic numbers.

Today getView declares a local byte0 set to 8 at the top and uses it only once: when connectedSsid does not equal the row's ssid, connectedIcon gets setVisibility(byte0). The visible branch already uses View.VISIBLE, so the two branches are inconsistent, and the comment exists only to explain that 0 shows the mark and 8 removes it from the layout. I will drop the local and pass View.GONE directly. That constant is 8, so behaviour is unchanged and the icon is still taken out of the layout rather than just made invisible. I will shorten the comment to say the mark is shown or removed, and I will keep the note that connectedSsid must not be null, since equals is still called on it.

Other classes get the same cleanup, for example Color.TRANSPARENT and Build.VERSION_CODES.Q, so this fits that wider pass. Nothing else in the method reads byte0, so removing it is safe. A test should check that a non-matching row's icon ends up GONE and a matching row's icon ends up VISIBLE, including when a row is recycled.